Opening the comment popup crashes or picks the wrong option for signed-out users, and owner detection is fragile. Signed-in authors should see only Delete on their own comments. Everyone else, including signed-out users, should see only Report, with no crash.

Right now the popup decides between `ll_delete` and `ll_report` by checking `memberId == Long.valueOf(Common.u_id)`. When nobody is signed in, `Common.u_id` is probably empty or null. In that case `Long.valueOf` throws and the popup never appears. If `memberId` is a boxed `Long`, the `==` would also compare object identity rather than value, which can misjudge ownership. I still need to check its declared type. Comparing `String.valueOf(memberId)` against `Common.u_id` with `equals` avoids both problems. A null or empty id simply fails the match and falls through to the report branch, which is the desired signed-out behaviour. I prefer this to a try/catch around parsing because it expresses the rule directly and needs no special case.

The same parse-and-compare pattern exists in `HeraldCommentFragment` and needs the same treatment. Tests should cover three cases: own comment shows only delete, someone else's comment shows only report, and a signed-out user (empty or null `u_id`) shows report without throwing.